The JDBC DAO implementations no longer line up with the database library's base classes. Each DAO overrides the paging and insert hooks under its own name. One uses loadRange and countItems, others use findPage or getData, and for inserts there are getInsertQuery, insertSql, getSql and makeSql. The CourseBlock DAO also imports DatabaseHelper from a package that no longer matches. The result is that these overrides don't match the shared base API, and the module won't compile against it. The DAOs should follow the current base class contract so that paging, counting and inserting work the same way across all DAOs.

The CourseBlock DAO builds its paged query as an anonymous PagingSourceBase over the "CourseBlock" table. It overrides loadRange(startPosition, loadSize) and countItems(). Its two InsertAdapters, the upsert one and the plain one, override getInsertQuery(returnsValue) and pick SQLite or PostgreSQL SQL by dbType(). DatabaseHelper comes from com.mineza.database.statement. The other DAOs use different names for the same hooks: bindStatement, insertSql, getSql, makeSql, bindPreparedStmtToEntity, findPage, getData. This looks like each file was written against a different snapshot of the base classes. The base API has probably settled on loadPage, count, getInsertSql and bind. The override keyword will fail to compile for any method the base class no longer declares.

So for this file I rename the paging overrides to loadPage and count, and the insert overrides to getInsertSql. I also take DatabaseHelper from com.mineza.door.ext, where prepareAndUseStatement probably now lives. Adding compatibility shims with the old names to the base classes would also work, but that keeps the divergence alive, so I'd rather make every DAO match one contract. The query bodies and the SQL strings don't need to change.

The parameter order needs care. The old loadRange took (startPosition, loadSize). The new loadPage signature puts loadSize first and startPosition second. Kotlin binds overrides by position, not by name. If I only renamed the method and kept the old order, the offset and page size would be silently swapped. So the body must keep using each name for the same role: startPosition as the OFFSET and loadSize as the LIMIT. The same care applies to the other DAOs. LeavingReason uses (pageSize, offset), CourseGroupSet uses (limit, offset), and LeavingReason's paging source also now has to pass db and the table name to its base constructor. Whether the base class's own call site passes the size first still needs a look. Anything else that still imports the old DatabaseHelper package needs a look too.

A test should load more than one page from the CourseBlock paging source and check that each page holds the expected rows in the right order. That catches a swapped offset and limit. It should also check that count matches the number of matching rows. For inserts, upsert should replace an existing cbUid on both dbType branches, and the plain adapter should insert a new row. This confirms getInsertSql is actually being called.